The IpAppMailbox callback class is still built on the `org.telvivex.mmm` classes. That covers both the skeleton it extends and the parameter types in its Res/Err callbacks. The mailbox CORBA bindings are moving to the standard OSA/Parlay `org.csapi.mmm` namespace, whose repository ID is `IDL:org/csapi/mmm/IpAppMailbox:1.0`.

The callback should target those bindings instead. It should implement the same mailbox callbacks with the same queuing behaviour. Without this, the callback no longer matches the interface the rest of the runtime uses. Results and errors from mailbox operations would then fail to reach applications.

Today `IpAppMailboxImplCallBack` imports `_IpAppMailboxImplBase` from `org.telvivex.mmm` and extends it. Every callback that carries a structured argument names its type with a fully qualified `org.telvivex.mmm` reference. These include `TpMessagingError` in all the Err methods except `setMessageInfoPropertiesErr`, `TpMessageDescription[]` and `TpMailboxFolderStatusInformation` in `listMessagesRes`, and `TpBodyPartDescription[]`, `TpBodyPart[]` and `TpMessageHeaderField[]` in the body-part and header results. The info-property types appear in the get and set property results. Each method refreshes the trace and then queues the call asynchronously.

The need comes from the new `org.csapi.mmm` bindings. They carry their own skeleton, operations interface and stub. The skeleton maps each operation name, such as "createFolderErr" or "listMessagesRes", to a case number and decodes the arguments into `org.csapi.mmm` types. A class whose parameters are typed in `org.telvivex.mmm` does not override those abstract methods; it only overloads them. So either the class fails to compile as a concrete subclass, or calls dispatch to methods it never implemented. The types have to come from the same package as the base class.

I am keeping each signature exactly as it is and changing only the package qualifier and the single import. The class consistently writes `java.lang.String` and the `org...` prefixes out in full, so I won't restyle it to short names with imports. That would only widen the change and blur the review. Parameter names stay unchanged even where they differ from the operations interface: `mailboxSessionID` against `assignmentID`, `_final` against `lastMessageSet`, and `errorDetails` against `errorInfo`. Only types and order matter for overriding. The order already matches, including the extra folder ID argument that `getFoldersErr` carries before the error. The results for folder and message info properties and for `setMessageInfoProperties` also take an ID before the array.

The edge case I care about is any remaining `org.telvivex` reference inside method bodies. That includes casts, helper calls, or objects placed into `QueuedObjectEvent`. Those would compile only if the old package is still on the classpath, and consumers expecting `org.csapi.mmm` types would get the wrong ones. I still need to grep the rest of this file for the old package. I also need to check the code that dequeues these events and any other callback classes in the runtime that may reference it. If the old package stays on the classpath, I could miss a leftover reference without a compile error, so I'd like it gone.

Other mailbox pieces probably need the same treatment, since the stub, skeleton and operations interface are being introduced alongside. Whatever creates or registers this callback, and whatever reads its queued arguments, may still name `org.telvivex.mmm` types. Code that narrows references to `IpAppMailbox` should be checked against the `org.csapi` repository ID.

A test should confirm that the class compiles as a concrete subclass of the `org.csapi.mmm` skeleton, and that an instance is an `org.csapi.mmm.IpAppMailbox`. Driving the skeleton's dispatch for a representative set of operations would pin down that each lands in the overriding method and queues an event with the original arguments. Good choices are `createFolderErr`, `listMessagesRes` with `_final` true and false, `getMessageBodyPartsRes`, and the three trailing property Err entries, whose case numbers are not paired with their Res forms.